The view holder in the Fenronor adapter casts every findViewById result by hand to TextView, ProgressBar, RoundedImageView, ImageView and CardView. These casts are redundant noise that lint flags. The lookups should read cleanly with inferred types, in line with the other adapters being cleaned up the same way.

In the holder constructor, each field (titleView, languageView, progressBar, imageView, menuButton, cardView) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic on current platform and support levels, returning T extends View inferred from the assignment target, the casts add nothing. The fields' declared types already fix the result type. Dropping the casts keeps behaviour identical. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. I keep the existing ids and field order, and I leave the mixed tab and space indentation alone so the cleanup stays focused.

The same cleanup is going through FavoriteMusicAdapter, SavedPlaylistAdapter, ShlokAdapter and MenuPopupBuilder. In MenuPopupBuilder the FloatingActionButton import becomes unused once its cast goes, so it can be dropped there. This is a pure refactor, so no new test is needed beyond the project still compiling and the list inflating as before.